The listener bookkeeping in StorageView is hard to read. Almost every method that adds, removes or fires listeners first copies the inherited listenerList field into a local variable. Some of these locals shadow the field under the same name, and others go by listenerList2 or listenerList3. Each copy is only an alias for the same object, so the noise makes it harder to see which list a method is using. I'd like these methods tidied so they use the field directly. Behaviour must not change, and no import should be left unused.

In StorageView, each add/remove/fire method for doc selection, folder selection, doc gathering and folder change listeners starts the same way. It declares a local EventListenerList holding this.listenerList, then looks up or caches the listener Class in a static field, then calls getListeners, add or remove. In removeListeners the field is copied three times, into listenerList, listenerList2 and listenerList3, and each copy serves one block. addFolderChangeListeners, inside an inner class, copies it into a local called list. The constructor-side code that creates StorageViewAsyncDocConsumer shadows the field as well.

None of these copies does any work. The field is the same object across each method body, and nothing in these methods assigns it in between. So the locals add lines, and the shadowing makes readers wonder whether a different list is meant. The names listenerList2 and listenerList3 suggest three separate lists when there is only one. The shadowing names are the riskiest case, because a later edit could assign to the local and assume the field changed.

My plan is to delete each alias. Where a call went through a differently named alias (list, listenerList2, listenerList3), I'll point it at listenerList. In methods where the local already had the field's name, the remaining references now resolve to the field with no text change. Inside the inner class, the unqualified listenerList has to resolve to the enclosing StorageView's inherited field, just as the old initializer did. I should check that the anonymous or inner class doesn't itself inherit something called listenerList. If it were a Swing component it would, and then the reference would silently switch lists. The old line `EventListenerList list = listenerList;` was already unqualified, so it resolved the same way, and the result should match.

I'm leaving the per-method Class caching alone, including the lookup and store into the static fields and the comment about concurrent first lookups. Folding that into a helper is tempting, since the same pattern repeats sixteen times. But it is a bigger refactor with its own questions about error handling in the try blocks, and this task is only about the redundant aliases. After the aliases are gone, nothing in the file names EventListenerList as a type, so its import goes too. I should search the file for other uses before removing it. If the field is declared in this file rather than inherited, the import would still be needed. In a separate small tidy-up, SimpleOperatorDialog.getFirstSelectedBean loses a pointless final local and returns the cast directly.

The one edge case that matters is timing. A local snapshot would only behave differently if listenerList were reassigned partway through one of these methods. Nothing in these bodies does that, and since I'm not touching the field's declaration, the snapshot and direct reads see the same object. Thread interleaving doesn't change this, because EventListenerList already copies its array internally on add and remove.

No new behaviour needs testing, but existing coverage should be confirmed. Registering a FolderChangeListener and selecting a folder should attach it, and removeListeners should detach folder change listeners from the current folder and remove gathering listeners. Firing doc selection and gathering start/stop events should reach registered listeners. A compile with unused-import warnings enabled confirms the import cleanup.